The fault-tolerance scheduler gives wrong or stale answers in three cases. In tradeoff mode, once restart fails it takes migration whenever migration finds any path, even when overprovision would finish sooner. It should pick the quicker of the two. A strategy object that is called twice returns the old result mixed with the new one, or reuses state left by the first call. Ranked restart treats a host that already holds all the data as unreachable instead of as having no transfer cost. Callers need each call to give a correct, self-contained schedule.

In the tradeoff branch of FtrAlgoEngine, once restart has been ruled out, the code checks only minTime_migration < Double.POSITIVE_INFINITY. So any finite migration time beats overprovision, however slow it is. With the three-host fixture and a 7200 s deadline, overprovision needs 1 h and migration 2 h, yet migration is chosen. The rule I want is to compare the two times directly and take migration when minTime_migration <= minTime_overprovision. Ties go to migration, which keeps the old preference in the one case where the times say nothing. If both times are infinite, the comparison is also true. The 0.999 case still has to come back empty, and the test keeps that assertion.

The second problem is state. Overprovision and Migration keep vResultResInfo and flag as fields. Each call to GetReturnResVector appends to the vector it found and leaves flag as the previous search set it. A second call on the same instance therefore sees the earlier result, and may skip its own search. Restart and RankedRestart keep vResultResInfo the same way. The fix I prefer is to reset these fields at the start of every call: set flag = 0 and give vResultResInfo a fresh vector in Overprovision and Migration after the deadline and probability are stored, and give vResultResInfo a fresh vector in getRestartRes and getRankedRestartRes. I could instead clear the old vector. But a caller may still hold the vector from an earlier call, so replacing it is kinder than changing it under them. Creating new strategy objects in the engine would also work, but it would leave the classes unsafe for any other caller. The comments that describe the "nothing passed" return need updating so they say it is the empty vector made for this call.

Third, RankedRestart starts c at POSITIVE_INFINITY (or at 0.0 when there is no data info) and only replaces it when cTemp > 0.0. If every data source equals the host being scored, nothing is added, cTemp stays 0, and the host gets infinite cost even though it needs no transfer. I will track whether any data source was remote, and take cTemp whenever it is positive or no data was remote. A host that holds all the data then costs 0. A host that needs remote data but has no matching NWS entry still stays infinite and drops out of the ranking. While I am in that loop, nwsInfo.getDestHost().equalsIgnoreCase(hostName) fails if an entry has no destination. Turning the call around, so hostName.equalsIgnoreCase(nwsInfo.getDestHost()), makes such an entry a plain non-match.

For tests, I will rewrite the tradeoff case. The 7200 s deadline at 0.9 should now give OVP for alpha and beta, and 0.999 should give nothing. The old 5400 s assertion no longer separates the two rules, so I will drop it. To cover a migration win, I will add a "reserved" host with 8 CPUs and fail alpha, beta and gamma. Migration counts no wait on a queue with reserved CPUs, so it needs 0.5 h against 1 h for the others, and a single MIG entry should come back.

A separate test will reuse one instance of each strategy. It calls overprovision and migration with no deadline (one host), then 7200 s (two hosts), then 0.999 (empty). Restart goes from one host to empty. RankedRestart must give the same string on two calls in a row. Each size check fails if results pile up.

The ranked-restart test puts the data on "target" and adds an "other" host. It expects target with zero transfer cost and other left out of the ranking. Per that test, other's only path is an entry keyed by target with no destination. That case also covers the reversed null-tolerant comparison.